The account-flow tests (password login, SMS login, password reset, WeChat sign-in) name their shared helper object with a single letter, `g`. Calls like `g.slideCaptcha()`, `g.smsCode(...)` and `g.backend` read poorly and say nothing about what the object is. The local variables and helper parameters that hold the `AccountsSupport` instance should get a descriptive name, used the same way in every one of these test classes. The tests should behave exactly as they do now; the goal is readability for whoever maintains them next.

In this password login test, each test method creates an `AccountsSupport` and keeps it in a local called `g`. It passes that local to `openPasswordLogin`, whose parameter is also `g`. The helper uses it to await the started `LoginActivity` and then `PasswordLoginActivity`. The slider test calls `g.slideCaptcha()` once three wrong passwords have been tried. The name is just a letter and carries no meaning. A reader has to scroll to the declaration to learn that `g` is the support object that stands in for the backend, the captcha and the started intents.

I'll rename it `support` everywhere it appears, both the locals and the helper parameter. A longer name like `accountsSupport` would repeat the type name and push the long `Robolectric.buildActivity(...)` lines even wider. `support` matches the class name and reads naturally in `support.slideCaptcha()` and `support.awaitStarted(...)`. Keeping the test-method locals and the helper parameter under the same name keeps the call sites easy to follow.

This is a pure rename with no effect on behaviour. The test flow stays as it is: `User.isLogined()` runs first, the clicks on `R.id.tv_password_login` and `R.id.login_btn` are unchanged, the three-attempt loop is the same, and the assertions on user id 1001 stay put. The same rename has to happen in the sibling tests that share this helper: `ResetPasswordTest` with its `openReset`, `SmsLoginTest` and `WechatSignInTest`, plus probably any other test that still uses `g`. After that I'll search for a leftover `g.` or `AccountsSupport g` so the naming ends up consistent. No new test is needed. The existing tests should compile and pass unchanged, and that shows the rename changed nothing.